The home-layout storage singleton opens a default Realm on every call and never closes it, so each save and each bulk delete leaks an instance. Realm instances are reference-counted and hold resources, so this builds up over the app's lifetime. Save and delete should release what they open, and callers should see no change in behaviour.

Right now saveHomeLayoutObj and deleteAll each call Realm.getDefaultInstance() inline and chain the operation onto it, so the reference is dropped and never closed. The class comment even says every accessor does this. For these two methods nothing outlives the call: the save copies the object in, and the delete removes all HomeLayout rows. So I can hold the instance in a local and close it in a finally block, which also releases it if the operation throws. The save's own doc says it runs inside a write transaction, probably one the caller started. Closing my own reference only lowers the count, so that outer transaction should still be intact, but the call sites still need a look.

getHomeLayoutObj has to stay as it is. It returns a managed row, and callers use isValid() to tell when the layout has been replaced. Closing the instance there would invalidate the row right away. The async save also keeps its instance for now. I'll rewrite the class comment to say exactly which methods close their instance. A test should check that calling save or delete repeatedly does not grow the open-instance count, and that a row taken from getHomeLayoutObj stays valid afterwards.